The A/B testing interface and its local feature-flag implementation are inconsistent about the attribute maps they accept. `isFeatureEnabled` demands a mutable map, while the other attribute-taking calls (variable getters, `getAllFeatureVariables`, `activate`, `track`) take a read-only map that cannot hold null values. A single set of user attributes therefore cannot be passed to all of them without copying it or stripping out nulls. Every attribute-taking call except `getEnabledFeatures` should accept one read-only map with possibly-null values. Existing call sites should keep working unchanged.

Right now `OptimizelyImpl` overrides the attribute-bearing methods of `ABTestFramework` with two different shapes. `isFeatureEnabled(featureKey, attributes)` takes `MutableMap<String, Any>`. The string, boolean, double and int variable getters, `getAllFeatureVariables`, `activate` and `track` all take `Map<String, Any>`. In this implementation the attributes barely matter. Every overload except `track` delegates to its attribute-free counterpart or, for `activate`, calls `getVariation(experimentKey)` and, for `getFeatureVariableInt`, reads `variable(featureKey, variableKey)` directly. `track` only logs the map through `MBLog.d`. The friction is all at the call sites. A caller holding a read-only map cannot call `isFeatureEnabled` without copying. A caller whose attributes may contain a null value cannot pass them anywhere without first filtering or casting. The interface's own doc on `activate` admits that one shared map may need copying or converting.

The fix I want is to widen the parameter type to `Map<String, Any?>` everywhere except `getEnabledFeatures`. Kotlin's `Map` is covariant in its value type, so any existing `Map<String, Any>` argument still fits. Going from `MutableMap` to `Map` for `isFeatureEnabled` only relaxes what callers must supply, so no current call site should break. I considered making `isFeatureEnabled` read-only while keeping non-null values. That would still force callers with optional attributes to filter nulls at every use, so allowing nullable values is the more useful single shape. I'm leaving `getEnabledFeatures` with `Map<String, String>` and a `userId: Int`. Its contract looks different enough that folding it in belongs in a separate decision, and the interface doc will say it still differs.

Kotlin overrides must match the interface signature exactly. So every override in `OptimizelyImpl` has to change together with `ABTestFramework`, including the `activate` and `track` overloads. Any other implementations of the interface, such as an SDK-backed one or test fakes, probably need the same edit and still need a look. For Java callers the erased type is `Map<String, Object>` either way, so they should be unaffected. The interface KDoc on the `activate` overload needs rewriting, because it currently describes the mismatch this removes.

On nulls: this implementation never inspects attribute values. The only observable use is string interpolation in `track`'s log line, which prints a null entry as "null" without trouble. A real backend implementation is where null values would actually reach a third-party call. Whether that library tolerates null attribute values, or whether they should be dropped first, still needs checking there. Nothing in `OptimizelyImpl` needs to change behaviour for it. The `variable`-based lookups and the `when` conversions stay exactly as they are.

A test should pin down two things. First, each attribute-taking method on `OptimizelyImpl` accepts a read-only map built with `mapOf` that contains a null value, and returns the same result as its attribute-free form for a configured `FeatureFlagData`. That should hold for enabled state, string, boolean, double and int variables, the JSON from `getAllFeatureVariables`, and the variation from `activate`. Second, `track` with such a map completes without throwing. A compile-level check that a `Map<String, Any>` built the old way still passes to `isFeatureEnabled` guards the claim that existing callers keep working.